The sector list adapter, which shows parent sectors as titles with their child sectors as chips, is written against RecyclerView names that are unclear and do not match the public support-library API. The item count, view type, holder creation and binding methods, the refresh call and the holder's recyclable flag all use these names. It also calls an analytics helper under a name that is going away. The adapter should be written against the standard RecyclerView API and the current analytics helper, so it builds alongside the other adapters being moved the same way. Its behaviour should not change.

Today SectorAdapter extends RecyclerView.a<RecyclerView.x>. Its overrides are a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). Inside, bindSector reads the row's position through holder.e(), the mode-1 chip listener refreshes with c(), and SectorViewHolder calls a(false) in its constructor. From the bodies the intent is clear. The methods return sectors.size(), return the position as the view type, inflate row_sectors_group_layout, bind through bindSector, redraw everything, and mark the holder as not recyclable. The names themselves are unclear, and they are not the names the support library's RecyclerView exposes.

The need comes from the project moving its adapters onto the real API. MemberAdapter and NotificationAdapter are going through the same change, along with the Glide calls, and a new SelectionAdapter is written directly against RecyclerView.Adapter. If this file keeps the old names it will probably stop compiling, or its overrides will no longer bind to anything. So I map each method to its standard counterpart:
- getItemCount for the count
- getItemViewType for the per-position type
- onCreateViewHolder and onBindViewHolder for holder creation and binding
- getAdapterPosition for the position lookup
- notifyDataSetChanged for the refresh
- setIsRecyclable(false) in the holder

AppUtils.trackEvent becomes sendAnalyticsEvent with the same argument list, matching what MemberAdapter now calls. The helper is probably renamed in AppUtils as part of this move, and I still need to check that the new name exists there with the same signature.

I am keeping this a pure translation rather than cleaning up while I am here. The code hints at tidier options, such as returning a constant view type instead of the position, or dropping setIsRecyclable(false) since chips are cleared and rebuilt on every bind anyway. Either would change how rows are created and recycled, and that belongs in its own change where it can be judged on its own terms. The same goes for the ordering in the unchecked branch, where notifyDataSetChanged runs before selectedSectors.remove. I keep that order exactly as it is.

For edge cases, bindSector reads sectors.get(holder.getAdapterPosition()) rather than using the position argument, just as it did with e(). That call can return NO_POSITION while the list is changing. If that makes sectors.get fail, the existing try/catch logs it and the row stays as far as it got, which is unchanged behaviour. Unlike SelectionAdapter's toggle, there is no NO_POSITION guard here, and I am not adding one. In modes other than 1, a tap still tracks the event, opens the sector's posts and finishes the host activity by casting context to SwitchSectorActivity.

A test should pin down the following. The adapter compiles against RecyclerView.Adapter. getItemCount equals the number of sectors, and getItemViewType returns the position it is given. Binding a row sets the title to the parent sector's name and produces one chip per child. In mode 1, checking a chip calls addSector on the activity and adds the id to the selection, while unchecking calls removeSector and clears it. In other modes, a tap sends the analytics event with the chip's id and label.